The photo view screen is out of step with the rest of the app's ad and sharing code. It checks a general ads switch rather than the interstitial setting. It looks for an interstitial through a holder field and sets up its banner in a different way from other screens. Sharing also goes through a generic share call instead of the image share. It should use the same settings and calls as the other screens, so ads and image sharing behave the same everywhere.

Right now CreatePhotoViewActivity does three things its own way. It decides whether to show an interstitial by checking MainActivity.getInstance().interstitialAdHolder. It hands the banner container to setAdContainer. It gates the whole ad block on AdConfig.adsEnabled. Other activities such as DripEffectActivity are moving to loadBannerAd, AdConfig.showInterstitial and AdConfig.adNetwork, so this screen drifts from them. It would also break if the old names go away. I will point the null check at mInterstitialAd, call loadBannerAd with the RelativeLayout, and gate on showInterstitial. The existing adNetwork "Ad Mob" branch stays as it is. The share button has the same problem: it calls ShareUtils.share with the app share text and imageUri, and it should call shareImage with the same arguments, since the payload is a picture.

I still need to check that MainActivity exposes mInterstitialAd. I also need to check that BaseAdActivity defines loadBannerAd and that ShareUtils has a shareImage(Context, String, Uri). One behaviour change matters: the interstitial now follows showInterstitial, while the banner call stays outside that check as before. A test should pin down that no interstitial shows when showInterstitial is false. It should also pin down that a null mInterstitialAd skips showInterstitialAd, and that sharing sends the image uri.